Stopping or failing a device configuration does not leave things tidy. After stop is called, the LAN and WAN finders of the discovery step keep running, and their late results can still move the flow on. When both finders report at nearly the same time, the result can be handled twice. Errors are marked as user-operated according to whether configuration was still running, not according to what the caller passed. The switch-to-STA retry after codes 4612/4608 takes its step counter from the wrong message. Configuration should stop cleanly, advance once, and report errors accurately.

Step 13 starts a LAN finder and a WAN finder, and both deliver results to onFindResult. The comment there says the first success stops and clears both finders and moves on to activation, while a failure stops only its own finder. Nothing prevents a result from a finder that has already been cleared from being processed, and the two callbacks can probably arrive on different threads. The stop path clears running and paused and removes the pending handler message, but it leaves lanFinder and wanFinder alone, so they keep scanning or searching after the user stops. My plan is to make onFindResult synchronized and have it return early when the finder for that result (lanFinder for LAN, wanFinder for WAN) is already null. The stop path then calls stopScan and stopSearch and nulls both fields. With that, any late callback hits the null guard. I am choosing this over adding a separate "handled" flag because the finder fields already show which searches are still live.

In notifyError, the userOperate parameter is never read. setUserOperate(true) is called only in the branch where configuration is no longer running. I want the flag to follow the parameter, so I will set it at the top whenever userOperate is true and drop the unconditional call in the not-running branch. As a result, an error reported after stopping is no longer marked user-operated unless the caller says it was. Callers that relied on the old marking still need a look. In the 4612/4608 handling, the STA-switch message is built from msg.arg1, while the retry logic beside it uses currentMessage.arg2. Here msg is probably not the step message, so I will use currentMessage.arg1. In the udpVersion 2 branch I will set stepCode = 11 before posting the step-5 message, so the step code is already set if that message is handled on another thread.

Tests should check three things. A second find success, or a result that arrives after stop, must not trigger activation again. Calling stop must stop both finders. An error passed with userOperate true must carry the flag, and one passed with false must not.